Several methods in ForwardingAdapter still use placeholder local names such as i3, str, obj and obj2. This makes the asset-key loop, the mediation ad failure logging, and the D and i callbacks harder to read than they should be. In the failure path, for example, you cannot tell from the names alone which value is the error code and which is the message. The wanted outcome is descriptive local names that say what each value holds. Behaviour, log text and call order must stay exactly as they are. The aim is that the next person can review or debug these paths without tracing each variable back to its source.

In the asset loop, a counter i3 walks assetKeys up to assetKeys.t. Each entry is cast to String into str, and the method fires ei.onClick on the first key that has a non-null value in assets. The failure handler copies error.r into i3 and error.s into str, then uses both in the cc.b message and in listener.O2 and listener.y. D and i first copy this.kind into i3 and this.delegate into obj or obj2, then switch on i3. None of these names says what the value is. That is the whole problem, and only readability needs fixing.

I plan to rename i3 to i and str to assetKey in the loop, and use errorCode and errorMessage in the failure path. In D and i I will switch on this.kind directly, because the local copy adds nothing: kind is only read once. I will rename the cached delegate to delegate. In the case 16 branch of i, the str2 temporary can become a direct cast of this.target passed to ok.s.e. I am keeping the delegate local, not repeating this.delegate in every cast, so each branch still reads it from one place. The existing names he, ok and failed are already descriptive enough, and the str locals in the case 14 branches stay as they are.

The edge cases to watch are ordering and shadowing. The method i takes a parameter named obj, so the local has to be something other than obj. delegate avoids that clash and leaves the parameter meaning the incoming value. The log string must stay byte-for-byte the same, including its existing wording "failed to loaded". errorCode has to remain an int read once from error.r, so that O2 and y get the same value the log printed. Reading this.kind inside the switch rather than earlier changes nothing, since no field is written in between.

Other classes also use numbered names such as e3 and e2 for caught exceptions. I will rename those to e in the same pass for consistency. No callers change, because no signatures change. There is no behaviour to pin down with a new test. Any existing tests around these callbacks, especially ones checking the error log message and that O2 and y receive the code and message, should pass unchanged.